The key views keep using the old drag-handler name, `KeyDragTouchHandler`, after the handler that drives edit-mode touches has moved to a new name. `KeyMappingButton2` needs to use the current edit-touch handler type, consistent with the other key views. That keeps the overlay compiling and edit-mode dragging and tapping working.

Right now `KeyMappingButton2` keeps a nullable `KeyDragTouchHandler` in `touchHandler`. It builds one in `createItem` from the `KeyMappingItem` and the `HalfScreenProvider` listener. In edit mode, `onTouch` forwards every event to `onDragTouch`. The handler type is being renamed to `EditTouchHandler` across the key views, and the old name is going away. So this field, the local variable in `onTouch`, and the constructor call in `createItem` all have to move to the new type or the class won't build.

The behaviour must stay the same. `onTouch` still gates on `editMode` and a non-null handler. `createItem` still assigns the item and listener before calling `setEdit`, which probably relies on them. I keep the constructor arguments as they are because `EditTouchHandler` takes the same item and `HalfScreenProvider`. `DirectionPadView` and `KeyView` switch over at the same time, and `TouchGestureListener` now holds an `EditTouchHandler` too. Any remaining references elsewhere still need a look. A test should check that an edit-mode touch on the button still reaches the handler's drag path and that a tap reaches the host layout.